Resuming a download onto a file that already exists on disk can leave a broken file that still reports success. If the server ignores the range request and sends the whole file, those bytes are appended after the partial content. If the local file is longer than the remote one, the server's error body can be written into it. A resumed download should either end with a file identical to the remote one or end in an error, never in a corrupt "finished" file.

Today the download task opens the target with a "rw" RandomAccessFile, seeks to downloadedLength, and writes whatever body comes back. It never looks at the status code. A 200 means the server ignored the Range header and is sending from byte 0, but those bytes still land after the partial data and the file ends up too long. A 416, which a server may send when the requested start is at or past the end, has its body written too. The length probe near line 218 only closes the response when it succeeds, so an error response there is probably never closed.

My fix is to fail on any status that is not successful and write nothing. On a success that is not 206, I reset downloadedLength to 0. I also call setLength(downloadedLength) before seeking, so a full restart truncates the old bytes and does not overwrite only the front of the file. I could instead guess from Content-Length whether the range was honoured, but the status code states it directly. I also close the response in the length probe's failure branch.

The test server needs to act like a common real one: a numeric Range value at or past the body length gets 416, and any other range gets ignored with 200 and the full body. The test then pins down two cases. A 2000-byte prefix file must finish equal to the full body. A 6000-byte file must reach OnError and never OnFinished.